The main screen's bottom bar has match, forum and me tabs, but there is no way to reach the publish ("发单") screen from the launcher. Tapping a publish tab should show that page, titled "发单", so users can place orders from the main screen.

Right now NACUHobberBroodyFliedActivity.initViews registers three tabs through addTab: main_tab_match with Fragment1, main_tab_forum with Fragment2, and main_tab_me with Fragment3. Each tab id shows its fragment in main_container. Nothing maps main_tab_publish to a fragment, so the publish page can't be reached from the bottom bar. The fix is to register NACUErodeVitresciblePublish under main_tab_publish, between forum and me. I build it with newInstance("发单") instead of a bare constructor, because the tab title is probably taken from the fragment's arguments and should end up in changeTabTitle.

The bar layout probably needs a main_tab_publish view, and the fragment's layout needs a publish_layout container. Both still need a look. The test should launch the activity with is_pay stored as the text "1", since preferences are written as strings and read back as a number. It should then click the publish tab and idle the main looper. Finally it should assert three things: changeTabTitle equals "发单", the visible fragment is NACUErodeVitresciblePublish, and its publish_layout is shown.